The coupon activation task sits on an older licence-check base class, while the rest of the authentication code has moved to a newer serial-key authenticator. The two activities also load the stored licence and device details through different entry points with different field names. I want the coupon task on the same base as the other authentication code, with its success and failure callbacks matching that base. Both activities should fill their device info through one shared call, so the stored coupon, email, expiry and device details come out the same everywhere.

CouponActivationTask extends LicenseCheckTask today. Its constructor passes coupon and email straight up, and it overrides onSuccess() and onNoInternet(). MenuActivity calls readLicenseInfo and reads couponCode. MainActivity calls fillDeviceInfo and reads serialKey. These are probably two paths to the same stored values, so they can drift apart.

I am moving the class onto SerialKeyAuthenticator. That base takes a UserInfo rather than separate strings, so a small static helper puts the coupon into label and the email into summary. The overrides become onSuccess(String enabledFunc) and onFail(). I keep their bodies as they are, and enabledFunc is probably unused here. Whether onFail fires in exactly the cases onNoInternet used to still needs a look in the base class. The "no dialog changes nothing" comment depends on that.

I am putting the shared loader on CouponActivationTask as a static method, since both activities already import that class. It reads AuthPreferences into a UserInfo and copies label, summary, selected and detail into serialKey, email, regular and expiryDate. It then adds Build.MODEL, Build.SERIAL, ANDROID_ID and SDK_INT. MenuActivity calls equals on the three string fields, and DeviceInfo defaults them to "". If AuthPreferences.loadInfo can write null, that still needs checking. ANDROID_ID can also come back null.

Both activities switch to the new call, and the account-email helper is renamed alongside. A test should pin down that each stored value lands in the right DeviceInfo field. It should also check that the strings stay non-null when nothing is stored.